If status polling for a class session is started again while it is already running, the old schedule keeps firing next to the new one, so the server gets duplicate status requests. Each start should leave exactly one active polling schedule.

Right now the start method in ClassStatusPoller creates pollTimer only when it is null and then schedules the fixed-rate polling task on it. If start is called a second time before stopPolling, the same Timer is reused and a second task is added to it. Two tasks then run on its single background thread, and the requests double. The comment says the Timer is dropped in stopPolling, so the only clean path today is a stop before every start, and I probably can't count on callers doing that.

I'll cancel any existing pollTimer and always create a new Timer on start. Cancelling the whole Timer is simpler than tracking and cancelling each TimerTask, and a cancelled Timer can't be reused anyway, so it has to be replaced. The first start is unaffected because the null-safe cancel does nothing when there is no Timer. I still need to check that stopPolling nulls the field and that nothing else holds the old Timer. A test should call start twice and check that only one request goes out per interval.